ContactPagerFragment still calls its chat a "session": the public field holding the ChatContentWrapper, the parameter on every HistoryListener callback, and the comments all use that word. The rest of the code here talks about chats. Mixing the two terms makes readers wonder whether a session is a different object from a chat, which it is not. The fragment should use "chat" consistently for the wrapped conversation. Behaviour must not change: page counting, page selection and collapsing the pager after an upgrade to a conference should all work exactly as they do today.

The fragment keeps a public field `session` of type ChatContentWrapper. It sets the field in its setup code from `cs.getChatFromBundle(bundle)` when both the chat list manager and the bundle are non-null. It then uses the field to pick `pageCount`: 0 when there is no wrapper, 1 when `isNWay()` is true, and unchanged for one-to-one. In `onStart`, when `pageCount > 1`, it checks `session.isOneToOne()` and reads `getPerson(0)` to decide whether to switch pages. Every HistoryListener override also names its ChatContentWrapper parameter `session`. The only one that does anything is `onUpgradedToConf`, which compares that parameter to `getChatFragment().getWrapper()` before it calls `sendMessage(29)`.

The problem is only naming. The class is called ContactPagerFragment, the manager method is `getChatFromBundle`, the fragment is a ChatViewFragment, and a wrapper is a "chat" everywhere else. "Session" suggests a separate concept, maybe a connection or call session, and that misleads anyone reading the page logic. I want one word for one thing, so I am renaming the field to `chat` and the callback parameters to `chat` as well.

I rename the parameters too, not just the field, because otherwise `onUpgradedToConf` would have a parameter with a different name from the field it conceptually matches. Naming the parameter `chat` does shadow the field inside that method, the same way `session` shadowed `session` today. So the meaning of the unqualified name in that body does not change: it still refers to the parameter, and the `==` comparison against `fragment.getWrapper()` still checks the chat that raised the event. That is what the comment says it should do: only a send from the chat on screen collapses the pager. The other overrides have empty bodies, so renaming their parameters is harmless. Java does not tie parameter names to the interface, so HistoryListener itself needs no change.

I also update the comments that say "session" where they mean the wrapper: the page-count comment, the `onStart` note about missing chats, and the "sends in other sessions" remark. One comment inside the one-to-one branch says "unless the session supports offline messaging". That describes a capability, not this variable, so I can leave it.

Because the field is public, other code might read `ContactPagerFragment.session` directly. Before renaming I need to search the project for outside uses of that field and update them, or the build will break. If nothing outside the class references it, the rename stays within this file. Reflection or serialization that uses the field name is unlikely for a fragment member, but it is worth checking during that search.

No behaviour should move, so tests need to confirm that nothing changed. With a null manager or null bundle, `pageCount` should become 0. An n-way chat should give 1 page, and a one-to-one chat should keep the default. In `onStart`, a one-to-one chat whose person is null or can call should take the existing path. `onUpgradedToConf` should call `sendMessage(29)` only when the event's chat is the same instance as the visible fragment's wrapper, and do nothing for any other chat. A compile of the whole project will catch any missed references to the old field name.